When importing a text file, the wait cursor is turned on while the import panel is built. If building that panel throws, for example because the file is unreadable or malformed, the cursor stays stuck in wait mode. The normal cursor should always come back, even on failure.

Right now FileImporter calls useWaitCursor, then constructs a TextDataImportPanel from the file and separator, and only afterwards calls restoreCursor. Constructing the panel probably reads and parses the file, so it can throw. If it does, the exception jumps past restoreCursor into whatever handler surrounds it. The user then sees a busy cursor even though nothing is running. I'll declare importPanel before a try, build it inside that try, and put restoreCursor in a finally. That way the cursor is restored on both the normal path and the exception path, and the exception still propagates as before.

I'm keeping the finally scoped to the constructor only, not the whole block. The confirm dialog that follows must appear with a normal cursor. A wider finally would leave the wait cursor showing during user interaction. A test should make the panel constructor fail, for instance with an unreadable file, and check that restoreCursor is still called. It should also check that a successful import restores the cursor before the dialog appears.